The network retry click handler for the video list refers to views and a reload method on the activity by names that the activity does not use. So it cannot be wired up to that screen. Tapping retry should reload the videos when online and show the offline notice when not.

Today the connected branch shows `activity.loadingAnimation`, calls `Server_Activity_MO.loadVideos(activity)` and hides `activity.checkLayout`. The offline branch sets `activity.retryImage` to the wifi-off drawable, puts the fixed Arabic message into `activity.retryText` and shows `checkLayout`. The activity probably declares these members as `progressBar_video`, `linear_check`, `retry_image`, `text_retry` and a static `fetchVideos`. The activity is about to construct this listener for `back_quality`, so the mismatch has to be fixed. I am pointing the listener at the activity's existing names rather than renaming the activity's members. Other code in the activity probably uses those names, so changing the listener is the smaller edit.

The behaviour stays the same. The order of operations, the drawable and the message text are unchanged. I still need to confirm that these members are visible from this class and that `fetchVideos` is static and takes the activity. A test should cover both branches. When connected, the progress bar becomes visible, the fetch runs and the check layout is gone. When offline, the image, the message and a visible check layout should result.